The logistics parsing code looks up its date labels and its elapsed-time message by raw numeric resource IDs: 2131165590, 2131165591 and 2131165589. A reader cannot tell which string each number means. The numbers also break silently as soon as the resource table is regenerated and the IDs shift, which can show the wrong text or crash. These lookups should refer to the strings by name, so they stay correct when resources change and are readable, in line with the cleanup already underway in the other adapters and watchers.

In LogisticParseRunnable the code asks the host activity, obtained through WeShopLogisticView.getHostActivity, for strings using bare integer literals. When an item's parsed date matches today's year, month and day, it sets item.label from 2131165590. When that date shifted forward one day by DateCalendar.addDays(1) matches today, it uses 2131165591, so that one is the "yesterday" label. The elapsed-view text comes from 2131165589, with "#" replaced by the day count l1 and "*" by the leftover hour count l2. The literals only work as long as the generated R class assigns those exact values, and nothing in the source ties them to a resource name.

The fix is to import cn.zhui.client2572937.R and call getString with R.string constants. I'll name them logistic_today, logistic_yesterday and logistic_elapsed to match what the code does with each string. The same approach is being applied in OrderAdapter, CharacterCountWatcher and ShowDialogRunnable2. I prefer the generated constants over extracting local named ints, because a local constant would still freeze a value that the build owns. The string resources themselves still need a check: the elapsed string must keep its "#" and "*" placeholders, or the replace calls will quietly leave the counts out.

Behaviour otherwise stays the same. The date comparisons, the day/hour arithmetic and the ParseException handling are untouched. A test should pin down three cases: a record dated today gets the today label, one dated yesterday gets the yesterday label, and the elapsed text substitutes both the day and hour counts.